When the cache list auto-selects its first three groups, the wrong rows can end up checked, or nothing gets recorded at all, because recycled rows carry a previous row's click handler. Rows 0 to 2 should be selected reliably, with no other rows changed.

In getGroupView, the auto-select block calls performClick on viewHolder.checkView while autoSelectPending is set and groupPosition is below 3. It clears the flag once row 2 is bound. The trouble is timing: the click fires before this row's OnClickListener is attached. On a freshly inflated view there is no listener yet, so the widget probably just toggles visually and checked[groupPosition] never changes. On a recycled view, the listener still refers to whichever group last used that view, so the click toggles some other group's state and probably triggers its notifyDataSetChanged.

The simplest fix is to keep the existing logic but run it after setOnClickListener, so the click always reaches the current row's handler. I prefer this to duplicating the listener's toggle logic inline, because that would fork behaviour. setChecked from checked[groupPosition] still runs first, so the click starts from this row's real state. A test should confirm that after binding with autoSelectPending, groups 0 to 2 are checked, no other group changes even when views are recycled, and the flag is false afterwards.